Picking a second work photo while the first work's upload is still finishing breaks the second one. When the first upload completes, it recycles the shared upload bitmap, so the photo the user just picked for the second work is gone before they publish it. Both works should upload, with the second one publishing intact afterwards.

UploadWorkActivity currently shows AppConfig.uploadBitmap in its thumbnail and reads the same global again in upload(). That global is shared across screens, and according to what I'm seeing, a finished upload recycles it. So when a new photo is picked while the previous work is still in flight, the completing upload recycles the new bitmap. That kills both the second screen's thumbnail and its later upload. I'll have the activity take the bitmap into its own field in onCreate and null out AppConfig.uploadBitmap. Then the earlier upload's cleanup can't touch it. I'll put it back into AppConfig.uploadBitmap only at the start of upload(). That's cheaper than rewriting the upload and recycle path to pass bitmaps around, and the rest of the flow keeps working on the global. The recycle site itself still needs a look to confirm it only frees what it was given.

In WorksTest I'll extend the existing publish test. After the first next_btn tap, it takes a second photo into a fresh UploadWorkActivity. Then it waits for the first work to land, asserts that the second bitmap is not recycled, and publishes it, expecting the count to reach before + 2.